The file-properties code has confusing local names. The video height is held in a variable called `width1`, and the list of files whose size is summed is called `file1` and then cast back to its own type inside the loop. This makes the resolution and size logic harder to read and review. Give these values names that say what they hold and drop the pointless cast, with no change in behaviour.

For a video, the properties code reads `METADATA_KEY_VIDEO_WIDTH` into `width` and `METADATA_KEY_VIDEO_HEIGHT` into `width1`. It then shows "width x width1" when both are non-null. The output is already correct, but the name makes it look as if the width is being printed twice. Renaming `width1` to `height` fixes that. The null check and the " x " format stay exactly as they are. In `updateSizeAsync`, the parameter `file1` is already declared as a final `ArrayList<File>`, yet `doInBackground` casts it to `(ArrayList<File>)` before looping. That cast does nothing and only adds noise, so I remove it and rename the parameter to `files`.

Each of these is a rename inside a single method scope, so callers need no changes. Running tasks are still cancelled before a new one starts, and `computeSize` is still summed per file. A similar unused `selectedList1` in the favorites screen is probably part of the same cleanup. Tests should confirm that the resolution label still reads "W x H" with width first and height second, and that the total size is unchanged for a list with several entries.